When the phone moves from one connected network to another, say from Wi‑Fi to mobile data, the SDK's network watcher reports nothing, because the device stays "available" throughout. Windows that are playing keep their old tunnels, which no longer work on the new network. A switch of network type should look to the SDK like a loss followed by a return, so every window restarts its stream over a fresh tunnel.

Today the receiver in NetUtil computes only a boolean from isNetworkAvailable and remembers it in lastState. It calls the callback at binding and then only when that boolean flips. A move from Wi‑Fi to mobile data delivers a connectivity broadcast, but available is true before and after, so the receiver returns early and the SDK never learns that its tunnels sit on a dead network. I need the receiver to see the active NetworkInfo itself, not just a boolean. So the helper should return the NetworkInfo, and the receiver should keep the last connected type alongside the last state.

When a connected broadcast arrives with a type that differs from the remembered one, and the last report was true, I report false first. The normal path then reports true again. That way the SDK's existing loss and return handling does the reset, and I don't need a new callback. I only record the type while connected, so a plain drop keeps the old type. lastType starts at -1, which keeps the first report at binding from counting as a switch. A test should put four windows playing, switch to TYPE_MOBILE, and check that every window plays again and that the streams restart on one new port that differs from the old one.